The device classes pass a bare integer as the write type whenever they send a command. The ECG uses 1, while the scale, glucometer and TENS use 2. Nothing near those calls says what the numbers mean, so a reader cannot tell which devices get acknowledged writes and which do not without looking up the platform values. The call sites should state the write type by its Android Bluetooth name. Every command must keep exactly the write mode it has today, because the firmware protocols depend on it.

Every command method in the ECG class ends with a call to `getBleConnection().sendCommand(...)`, whose second argument is the literal 1. That covers `getRecordNumber`, `getRecordAtIndex`, `deleteRecordAtIndex`, `getDeviceInfo`, the start and stop real-time mode methods, `getRecordWaveDataAtIndex`, `emptyOperation`, `setDate` and `setTime`. The sibling classes do the same with the literal 2: `ScaleV2`, `Glucometer` (including the P2 serial-number request fired from inside its callback) and `TENS` (the chained treatment-record fetch and the overload ack). Android defines `BluetoothGattCharacteristic.WRITE_TYPE_NO_RESPONSE` as 1 and `WRITE_TYPE_DEFAULT` as 2. So the ECG currently writes without response and the others use acknowledged writes. The code never says this. A reader has to know the platform constants to see the difference.

The problem is readability and the risk of a wrong edit. If someone copies a call from the glucometer into the ECG, or changes a 1 to a 2 thinking it is a retry count or a priority, the device's transport behaviour changes silently. I want each call site to name the platform constant it means, and I want no change at runtime.

The code suggests two other routes. One is a pair of named constants or a small enum on the connection class. The other is to drop the argument and let each device class declare its write type once. I am not taking either. `sendCommand` already takes an int, and it probably hands that value straight to the characteristic's write type. That pass-through still needs a look before I rely on it. The Android constants are therefore the exact vocabulary the value ends up in, so a wrapper would add an extra name that mirrors them. A per-device default would also change the method signature across every class and the connection class. That is a wider refactor than this needs. Replacing each literal in place keeps the edit mechanical and easy to review.

The edge case that matters is substitution correctness. For each call, 1 must become `WRITE_TYPE_NO_RESPONSE` and 2 must become `WRITE_TYPE_DEFAULT`, never the reverse. In the ECG every call currently uses 1, so all of them map to no-response, including the real-time start and stop commands. Both set `realTimeWaveDataMode` before sending, the start command also sets `recordWaveDataMode`, and that ordering stays as it is. I also need to check whether `WRITE_TYPE_SIGNED` (4) is used anywhere under another literal. I should confirm that no call site passes some other number that I would be tempted to fold into one of the two constants.

Beyond the files I am editing, every class that touches the constant needs the `android.bluetooth.BluetoothGattCharacteristic` import if it does not already have one. I should search the remaining device classes for `sendCommand(` with a literal second argument, so the conversion is complete rather than partial. If the parameter in the connection class's `sendCommand` has a vague name, it is worth renaming it there so the intent carries through, while keeping it an int.

A test should pin down the write type each public command method produces. With a mocked connection, it should call every ECG command method and assert that the captured write type equals `BluetoothGattCharacteristic.WRITE_TYPE_NO_RESPONSE`. It should assert `WRITE_TYPE_DEFAULT` for the scale, glucometer and TENS methods, including the callback-triggered sends. Those assertions catch any accidental swap now and guard against future copy-paste drift.